In the air conditioner control screen, the local variable that holds the device's power state is named `indoorError`. The name says the opposite of what it means, so readers need a comment to explain it. Rename it to match its meaning without changing how the buttons behave.

Right now the code stores `airConditioner.isPowerOn()` in a boolean called `indoorError`. A comment has to warn that "despite the name" it is the power state. In the ONLINE case the check `!indoorError || !TextUtils.isEmpty(message)` reads as "no error or a message present disables control", which is backwards from the intent. The logic is correct, but the name invites a wrong "fix" such as dropping the negation.

I'm renaming the variable to `powerOn` rather than flipping the value and inverting the condition, because renaming alone cannot change behaviour. I'll drop the "despite the name" sentence and keep the explanation that buttons are enabled only when the device is ONLINE, powered on and has no alarm text. The variable is local and final, so only its use in the ONLINE branch changes. A test should confirm that statusFlag stays 1 only for an ONLINE device that is powered on with an empty alarm description, and 0 in every other case.